The Robolectric tests that drive the CAD screen (PrimitivaActivity) each carry their own copy of the same setup and helpers. Each one opens the activity on a prepared host, resets the active plane, and wraps button presses, sketch dialogs, slides, picker turns and reading the message view. The copies have started to differ only by accident, and every new screen test means pasting them again. I want one shared definition of opening the screen and of these user actions. Tests that need a different kind of tap should still be able to keep it.

Today PlanosCroquisTest, ExtrusionTest and CortesTest each hold fields for the activity, its GL surface view and the SR renderer. Each has an @Before abre() that calls Anfitrion.prepara(), sets SR.plactivo to 0, builds PrimitivaActivity, looks up R.id.gl_surface_view and hands the renderer to Anfitrion.superficie. Each also has its own private pulsa, croquis, desliza and gira, and some or all of mensaje and texto. The bodies are the same, but the Javadoc comes and goes: ExtrusionTest's croquis, desliza and gira have none, while PlanosCroquisTest's do. CortesTest has texto but no mensaje, and the other two have mensaje read errorView directly. This is plain copy-and-paste drift.

I plan to move all of this into an abstract base class, PantallaCad, next to the tests in the menus package. It holds protected fields a, gl and r and the @Before abre(), plus protected pulsa, texto, mensaje (now built on texto with R.id.errorView), croquis, desliza and gira. I prefer a base class to a static utility or a JUnit rule. Every helper needs the activity, the surface view and the renderer, and with fields in a superclass the tests can keep calling pulsa(R.id.Button3) unchanged. A rule would mean rewriting every call site. @RunWith stays on each concrete test class.

The hard part is toca, because the three tests tap differently. CortesTest sends ACTION_DOWN and ACTION_UP through gl.dispatchTouchEvent, then waits on Anfitrion.esperaGL before drawing. ExtrusionTest and PlanosCroquisTest both tap as a zero-length slide, a drag that starts and ends on the same spot. These paths may not act the same in the surface view's gesture handling, so I won't merge them. The base gives a plain DOWN/UP tap with no GL wait, and each test overrides it. CortesTest adds the wait, and the other two keep the slide. Because CortesTest's override throws InterruptedException, the base method has to declare it too. Overrides that don't throw may drop the clause. PlanosCroquisTest's toca goes from private to protected with @Override and keeps delegating to desliza(p, p).

In PlanosCroquisTest the extends clause replaces the fields, abre and the shared helpers. The imports they used also go: shadowOf, Before, Robolectric and ShadowAlertDialog. TextView and NumberPicker stay imported, so the test body probably still uses them. The file-local helpers stay: croquisEnFrontal, extremo, the vector helper and the point constants. ExtrusionTest and CortesTest get the same treatment. I should check that no test calls the base toca directly while expecting the override it used to have.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. Running all three classes should show that one shared @Before still gives each test a fresh activity, SR.plactivo reset to 0, and the tap each suite relied on.